The result handler in the one-family-one-policy detail screen uses opaque names such as paramIntent and localBundle. These names say nothing about what they hold, which makes the picker-result code harder to read and maintain. Related screens are being cleaned up the same way. The handler should use descriptive names and behave exactly as it does now.

Right now onActivityResult takes its Intent as paramIntent. It returns early when that is null, keeping the current value. Otherwise it pulls the extras into localBundle and switches on requestCode. For NUM_STATUS it writes the "content" string to txtZCLZT's text and the "key" string to its tag. For NUM_RISK_TYPE it does the same for txtZFXLX. The names are meaningless, so I'll rename the Intent to data, matching the usual Android signature, and the Bundle to extras. That fits the other cleanups going in alongside this one: grantResults in the permission callback, and urlSuffix, paramMapJson, skip and top in postRfcData.

This is a pure rename. The null check, the two cases, and the content/key pairing all stay as they are. Text and tag must still be set together from the same extras. No callers change, because parameter names are not part of the override's contract. The only thing worth verifying is that the screen still compiles and that both pickers still update their field and tag.